When iSCSI initiators are enumerated across every mapped array, the shared callback is told "done" once per array rather than once at the end. A consumer can then stop after the first array. The callback should receive all arrays' results followed by a single completion signal.

Right now the loop over RMIObjectMapping entries passes the caller's callback straight into getAll for each non-null mapping. Each getAll probably signals done on whatever callback it receives. So the shared callback hears done once for every array, and a consumer that treats done as final either stops early or sees later results arrive after completion. I am giving each array its own ClosableAddableIteratorCB, letting getAll finish on that, and then calling passOn to forward its items to the shared callback. If passOn returns false, meaning the consumer wants no more, I break out of the loop. After the loop I call callback.done() exactly once.

I am not changing getAll itself to stop calling done, because it is probably also used on its own, and the same wrapper pattern is going into the sibling enumerators (LDevNickname, ISCSIreadAllPortInfo, LUSEInfo). A test should use several mappings, one of them null, and assert that done fires exactly once, after every item. It should also check that enumeration stops when the consumer declines more items.